ProfileService keeps each completed task's result in one shared instance field that every completion overwrites. Tasks finish on several pool threads at once, so a callback can receive another task's result. Each callback must get the result built for its own task.

Right now the completion handler assigns `workingTask.buildResult(rrpair)` to the instance field `result`. The switch on `task.mId` then adds entries to it, and `workingTask.notifyCallback(result)` hands it over at the end. The field's own comment admits it only ever holds the most recent task's result. Tasks complete on several pool threads, so two completions can interleave. One thread can then add entries to, or deliver, the object another thread just built, and a caller gets the wrong request or data.

The fix is to make `result` a local variable in the handler and drop the field entirely. Each invocation then owns its result with no shared state. That beats synchronizing the handler, which would serialize all completions for no gain. Delivery stays the same, including for ids that match no case. Before removing the field I still need to check whether anything else in the project reads `result` directly, since it is package-visible. A test should complete two tasks concurrently and assert that each callback receives a result whose "request" entry is its own request.